The logging methods for error, info, verbose and warning can crash with a NullPointerException when the file logger is switched off on another thread while a message is being logged. The field is checked for null and then read again to write, so it can become null in between. Logging should never crash the app this way. A message should either reach the file logger or be skipped cleanly.

Each of the level methods in Logger formats the message, sends it to the Android log, and then, if fileLogger is not null, calls fileLogger.write with the level, tag and text. The field is read twice, once for the check and once for the call. If another thread clears or replaces fileLogger between those two reads, the write can land on null and throw. Loggers are called from everywhere, so this race is plausible whenever file logging is turned off at runtime.

The simplest fix is to read the field once into a local FileLogger and then test and use that local. This removes the window without adding locks on a hot path. Synchronizing every log call would cost more and could risk contention inside write. The local copy may be a logger that was just detached. Writing one last line to it seems acceptable, though how FileLogger handles writes after it is closed probably still needs a look. Whether the field is volatile, so other threads see updates promptly, is worth checking too. The same change applies to all four methods. A test can clear fileLogger concurrently while logging in a loop and assert that no exception is thrown.